Balances in the current-time sheet are only computed for the first N columns, where N is the number of filled columns counted earlier. If the filled columns are not contiguous from 01, some filled columns get no balance and empty ones are processed. Every filled column from 01 to 15 should get its balance.

Right now setSubData loops i from 1 to count, and count is the number of filled columns tallied in setDaytype. That only works if the filled columns are packed at the front. If only columns 01, 02 and 05 are filled, the loop stops too early and skips 05. Meanwhile an empty column inside the range still goes through the balance calculation. Column 15 is handled specially through limit_col15 and lv_col15 writing total_col15, so it matters whether the loop reaches it at all.

The fix is to stop depending on count as a bound. I will iterate over all fifteen columns and skip any column whose id value (getHM_Data(idCol)) is blank after trimming. I prefer this to recomputing a better count, because a count cannot describe gaps. A test should fill non-adjacent columns, including 15, and check that exactly those get totals while blank ones stay untouched. I also still need to check whether count is used anywhere else.